The scrollbar code in the polarization app writes its numeric literals inconsistently. The amplitude scrollbar's minimum is written as a leading-zero "00", which reads like an octal literal. The angle conversions divide by casts such as (float)10 and (double)10 in some places, while nearby lines divide by 10.0f or 10.0 directly. This makes the code harder to read and review. I want these spots tidied up so they match the surrounding style. The applet must behave exactly as before: same ranges, same start values, same angle and amplitude values reaching the view.

The frame builds several AWT scrollbars and turns their integer values into degrees by dividing by ten. The amplitude scrollbar is built with a minimum written as 00. In Java that is an octal literal, so it equals zero, but a reader has to stop and check. In adjustmentValueChanged, angle1, angle2 and angle3 are set by dividing by (float)10, and view.angle[0] by dividing by (double)10. Meanwhile the sync block that copies state into view already uses 10.0f for the polarizer angles. The label text uses 10.0. The problem is purely readability and consistency; nothing is broken.

My fix is to use plain literals. I write 0 for the minimum, 10.0f where the target is a float field (angle1, angle2, angle3), and 10.0 where the expression is double (angle[0]). I change angle[0] both in the sync block and in the event handler so the two paths read the same. I keep the float/double split instead of making everything 10.0. The angle fields get a float quotient today, and storing a double in a float field would need a cast or fail to compile. Matching the existing 10.0f lines keeps the semantics and the types identical. I leave the setText calls alone, since they already divide by 10.0.

For edge cases, the arithmetic must not change. An int divided by (float)10 and an int divided by 10.0f are the same float operation. Likewise, (double)10 and 10.0 give the same double division. Negative values from the incident-angle range, such as the -600 start value, divide the same way. The amplitude minimum stays numerically zero, so the reachable range and the start value of 81 are unchanged. Nothing outside these lines needs touching, assuming no other file depends on how these expressions are written.

A test, if one is practical for a Swing/AWT frame, should pin down behaviour rather than syntax. It should set each scrollbar to a few values, including a negative and an extreme one, fire the adjustment, and check that the view fields and label strings hold the expected tenths of a degree. It should also check that AmplitudeScrollbar still reports a minimum of 0.